Several helper types in the `bb` package are used all over the codebase under names that say nothing. `e1_2` is the factory that wraps a supplier, `z0_2` is the supplier interface, and `w_2` is a two-value key, and other classes like it exist. Anyone reading the icon rendering cache code, guidance setup, feature gating or logging has to work out from usage what each one is. The code should refer to these types by names that state their roles, with behavior left exactly as it is.

In IconRenderer, the label cache is keyed by a `w_2(colorId, kind)`. The two bitmap-provider paths each build a `z0_2<RenderContext>` by passing a polyline provider through `e1_2.a(...)`, store it with its scale in `bitmapCache`, and later call `bW()` on it. From how it is used, `w_2` is a value pair used as a map key. `z0_2` is a `Supplier` with `bW()` as its get method. `e1_2.a` wraps a supplier, probably memoizing it: NightMarkerStyle's comment says the bitmap is built once and shared. So I'm naming them `Pair`, `Supplier` and `Suppliers`.

I'm renaming the types and leaving their member names alone. `a`, `bW` and `b` stay as they are, because every call site depends on them and renaming methods at the same time would make a wide change much harder to check. The code in this file only needs its imports and three kinds of use updated: the cache key construction, the `supplier` declarations, and the `Suppliers.a` calls. The rename has to reach every importer, and some use fully qualified names such as `bb.e1_2.a` and `bb.z0_2` inside Java sources, so a text search for `bb.` is needed as well as an import search. `bb.v_2` is renamed in the same pass, to `Optional`, since it is used alongside these types. Names like `u0_2` and the unrelated `pr.z0_2` in other packages must not be caught by the search.

Behavior must not move. `Pair` keeps equals and hashCode, otherwise the label cache stops hitting. `Suppliers.a` keeps whatever memoization it has, otherwise the one-time bitmap build described in NightMarkerStyle breaks. No new tests are needed. The existing rendering and cache tests should pass unchanged, and a build of the whole project confirms no reference was missed.